The app has no player over the lock screen: once the phone locks, a user listening to audio cannot see what plays or control it without unlocking. A lock-screen player is wanted, showing the album image, track name and clock, with play, pause, last and next controls.

The app's DataBinderMapperImpl only knows the activity_sdklist layout. For a layout tag it does not recognise, getDataBinder returns null, so data binding has no binding class to build. The new lock-screen module inflates activity_lock through DataBindingUtil.setContentView, so the mapper has to recognise that layout too. The layout has a landscape variant, so it needs two checks. Both compare the layoutId against R.layout.activity_lock. One matches the tag "layout/activity_lock_0" and returns ActivityLockBindingImpl. The other matches "layout-land/activity_lock_0" and returns ActivityLockBindingLandImpl.

The existing pattern is to check the layout id together with the exact tag string, and I keep it so each orientation gets its own implementation class. Both implementation classes need importing from com.iflytek.lockScreen.databinding. I should probably check that the lock module's binding classes and its BR ids are wired in alongside this. A test should inflate activity_lock in both portrait and landscape and confirm that each returns the matching non-null binding class.